On the licence (贵宾券) detail screen, several toasts pop up empty. When loading the coupon details fails, when an action on the coupon fails, and after the screen is captured and saved, the user sees a blank message and cannot tell what happened. Each of these toasts should show a short, meaningful Chinese message instead.

In LicenseDetailPresenter, three calls to ToastUtils.showToast pass an empty string. The first sits in the onFail callback of the request that loads the licence by licenseId, and that path then calls getView().finish(). The second sits in the onFail callback of a second request on the same licenseId. The third follows ImageLoader2.saveBitmap, which saves a screen capture to qrCodePath. The result is a blank toast in each case. The fix is to supply the text. For the detail load failure I use "无法获取贵宾券详情", which also explains why the screen closes. For the failed operation I use the generic "操作失败, 请稍候再试". After the save I use "已保存截图".

I keep the strings inline because the surrounding code already passes literals to ToastUtils. Moving them into string resources would be cleaner, but that is a wider change than needed here. The isViewAttached guards and the finish call stay as they are. A test should check that each failure path shows its message and that a detail load failure still closes the view.